The order-messages supplier does not compile. It imports a KProperty type from a package that does not exist, and it declares its adapter array with an unresolvable element type. It should build against the real Kotlin reflection and RecyclerView types so the messages fragment can use it to build its list pieces.

Today OrderMessagesSupplier's branch 0 reads the fragment's message adapter and the LoadingRowAdapter from its lazies. It puts them in an array typed androidx.recyclerview.widget.C[] and passes that to ConcatAdapter. That type does not resolve, and neither does the properties.KProperty import. So the class cannot compile and nothing can call it. The fix is to use kotlin.reflect.KProperty and to type the array as RecyclerView.Adapter[], which ConcatAdapter's varargs constructor accepts. A raw array probably brings an unchecked warning but is the least invasive option. The order stays the same: messages first, loading row last.

Other code changes with it. The fragment builds its layout manager, list adapter and scroll listener through the supplier, and it needs a companion KProperty array that the supplier reads, so that array must exist. OrderMessagesScrollListener switches to the single-argument EndlessScrollListener constructor. A test should check that the concat adapter keeps the loading row as the last item.